The view-binding delegate in GiveGiftFragment doesn't hold together. It builds the binding by reflectively calling a method named "a" and casting the result, with an error message naming a different binding class. It exposes its value in a form that doesn't match what the delegate is declared to implement. Its destroy observer clears a field the holder doesn't have. The binding should be obtained normally and released when the view is destroyed.

Today the holder's getValue() checks view for null and then, on a cache miss, registers a ViewLifecycleObserver. It then builds the binding through GiveGiftBinding's reflected static method "a". It casts the result and throws a NullPointerException whose message names ru.dalmenix.search.databinding.FragmentGiveGiftBinding. It is unclear why the method is called "a". The reflection also hides any signature mismatch until runtime. I'll call GiveGiftBinding.bind directly, and I'll capture the non-null view once in a local so the same root passes the check and gets bound. The override also becomes a `value` property with a getter. That is probably what the implemented interface (likely Lazy) declares, rather than a getValue() function.

The observer's onDestroy sets callbackHolder.binding to null, but the holder's field is `cached`, so it has to clear `cached` instead. The rest stays as it is: the null-view exception, registering the observer only when a new binding is created, and isInitialized(). A test should pin down four things: access before the view exists throws, repeated reads return the same instance, the observer registers only once, and after the view lifecycle is destroyed isInitialized() is false and the next access builds a fresh binding.